The view-binding classes for CreditFragment and the other screens call helpers with unclear names, `g_2` and `c_2`, from package `e.c`. Their intent is hard to see. They should use ButterKnife's own public helper and listener names so they read like standard bindings and are easier to maintain.

CreditFragment_ViewBinding assigns `clCredits` through `g_2.c(source, R.id.cl_credits, "field 'clCredits'", ConstraintLayout.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: source, id, description for the error message, and target class. So I map `g_2.c` to `Utils.findRequiredViewAsType` and swap the `e.c.g_2` import for `butterknife.internal.Utils`. The description string and the id stay exactly as they are, because the missing-view error message depends on them. This class has no click handlers, so nothing else in it needs touching.

The same substitution has to go into the sibling bindings. The two-argument-plus-description `g_2.a` becomes `findRequiredView`, the typed `g_2.a` on an already-found view becomes `castView`, and `c_2` with its `a` method becomes `DebouncingOnClickListener.doClick`. Where `unbind` is still named `a`, it needs renaming too. That is the case in CarouselBuilderFragment, and possibly in other files I should check. Otherwise the class won't satisfy `Unbinder`. A test should check that binding with a missing `cl_credits` still fails with a message naming `clCredits`.